The list items built around an Invitation, alongside the Comment- and Report-backed items, still compile against the in-house `listadapter.ItemAdapter` API. The goal is for them to run on FlexibleAdapter (`eu.davidea.flexibleadapter`) like the rest of the list code that is being moved over. Until `ImageTextItem` is moved too, it will not compile against the new adapter once the old one is gone. It must keep the existing behaviour: recycling resets the image tint to the theme accent, and binding leaves the tint untouched.

`ImageTextItem` extends `CommonItem` and takes an `ItemAdapter` in `bind`, `bindItem`, `createViewHolder` and the `ImageTextViewHolder` constructor. Its holder overrides `onViewRecycled` to reset `binding.imageView` to `theme.getAccentColor()`. The sibling items (`CityTitleItem`, `ImageItem2`, `ProductItem`) are moving to FlexibleAdapter in the same effort. So the base classes' abstract signatures probably change as well, and this file would stop compiling if it stayed on the old type.

The fix is mechanical. I swap the import for `eu.davidea.flexibleadapter.FlexibleAdapter` and use it in every method and constructor that takes the adapter. I also rename the recycle hook to `onRecycled`, which the `@Override` annotation requires if `Recyclable` or the holder base now declares that name. I considered keeping an adapter shim so the item could stay on `ItemAdapter`. I reject that: the sibling items move directly, and a second adapter type would split the list code. The cast in `bindItem` to `Invitation` is unchanged and still holds, because the constructor only accepts an Invitation. The recycle body is also unchanged.

I still need to check that `CommonItem` and the holder's superclass now accept a `FlexibleAdapter` in `super(v, adapter)`. I also need to check that whatever calls the recycle hook calls it by the new name; otherwise the tint reset silently stops happening. A test should bind an item, recycle its holder, and assert that the image tint equals the theme accent. It should also assert that `bindData` leaves any existing tint alone.